In the all-orders list, when loading more pages fails, the page counter is left already advanced. A failure can come from having no network, an error code from the server, or a request error. The next load-more then skips a page of orders. Also, with no network the pull-to-refresh spinner never stops. After any failure, retrying should fetch the same page, and the refresh indicator should always complete.

Right now getData() reads whatever value page holds. The load-more path probably increments page before calling it. On success the data is appended, or replaces the list when it is the first page. On failure nothing undoes that increment, which happens in three places: the early return when NetWorkUtil.isNetConnected is false, a response whose getCode() isn't 200, and the throwable callback. So the next scroll asks for the page after the one that failed, and its orders are never shown. The no-network branch also returns before mRefresh.refreshComplete() runs, so the header or footer stays spinning.

I'll roll back page in each failure branch, only when page > 1, so the first page is never pushed below its starting value. I'll also call refreshComplete() in the no-network branch, guarded by the same null check used elsewhere. Incrementing only on success would mean touching the callers, so decrementing inside getData() keeps the fix in one place. A test should check that after a failed load of page 2, the next load asks for page 2 again, that page 1 stays at 1 after a failure, and that refreshComplete() is called on every failure path.